On the goods detail screen, the share row in the item header never appears, even for a VIP looking at an item that isn't the shop's own. That user should see the share row and be able to tap it to open the share sheet.

In GoodsDetailAdapter the header binding already works out whether llShare should be visible. It shows it in one branch and sets it to GONE in the other. Straight after that if/else, an unconditional llShare.setVisibility(View.GONE) overrides whichever branch ran, so the row is always hidden. The fix is to delete that stray line and let the existing condition decide. I don't want to rewrite the condition or add a new visibility path. I should still check that the branch that shows the row fits "VIP and not the shop's own item". Deleting the line changes nothing for the hidden case, since that branch already hides the row.

The test belongs in GoodsDetailActivityTest. It marks stored user u2 as vip and opens zbhdis://mallItem?itemId=i2&status=1. It then waits until ll_share exists and isShown(), clicks it, and waits for a fragment tagged "share" to appear. A finally block puts vip back to false so other tests in the class aren't affected.